The speed screen shows the upload rate in both the upload and download labels. The download label never shows actual download throughput, so users see the wrong figure. The download label should show the download rate, with the same formatting and thresholds the upload label uses.

In the traffic callback, the block that fills `downtxt` reads `uploadSpeed` in all three branches. A comment even says both labels show the same value. So the download string is a copy of the upload string. The fix is to base that block on `downloadSpeed` and keep the same cutoffs: below 1000 it shows "1KB/s", up to and including 1000000 it shows value/1000 in KB/s, and above that it shows value/1000000 in MB/s. The misleading comment goes too. I could fold both labels into a shared formatter, but that is more than this fix needs. The upload block stays as it is.

A test should send different up and down values through `VpnStatus.updateTraffic`. For example, 2500000 up and 3000 down should give "2MB/s" and "3KB/s". It should also check the edges: 999 should read "1KB/s" and exactly 1000000 should read "1000KB/s". That confirms each label follows its own value and that the `<=` boundary holds.